Stopping location sharing does not actually stop it. The stop action drops the notification and leaves foreground state, but the service keeps running and keeps receiving and uploading location fixes. Destroying the service before any fix has arrived can crash it, a location result with no last location is not handled, and the notification's PendingIntent is built with no mutability flag, which newer Android versions reject. The stop command should end tracking completely, and shutdown should be clean whether or not a fix ever arrived. The notification should keep working on current Android releases.

In `onLocationResult`, each callback stores a new coroutine in the lateinit `launch`. It reads `locationResult.lastLocation.latitude` directly, even though that location can be null. Inside the coroutine it checks `launch.isCompleted`, but that reads the shared field when the coroutine runs. That may be a newer job, and it may not be assigned yet on the first fix, so the check does not track this coroutine's own state. I plan to read `lastLocation` once, return early when it is null, and check the coroutine's own `isActive`. Then a job that `onDestroy` cancels before it runs uploads nothing. In `onDestroy`, `launch.cancel()` throws if no fix ever arrived, so I guard it with `::launch.isInitialized`.

The stop action sets `running = false` and calls `stopForeground(true)`. It never stops the service, so `onDestroy` never runs and `removeLocationUpdates` is never called. I could remove the updates inline in the stop branch. Calling `stopSelf()` is simpler, though, because it sends all teardown through `onDestroy`, which already resets `running`, removes the callback and cancels the job. That keeps a single shutdown path.

`PendingIntent.getActivity` is currently called with flags set to 0. Newer Android requires a mutability flag. Nothing here needs to fill in the intent, so `FLAG_IMMUTABLE` fits. The same call in the messaging service needs the same fix. That service also has to call the start and stop entry points by their actual names, `startLocationService` and `stopLocationService`; I still need to confirm those names against the companion. Callers of the stop command may assume the service survives it, and that needs a look. A test should pin down several things: after the stop action, the service is destroyed and location updates are removed; destroying the service before any fix does not throw; a result with a null last location uploads nothing; and a job cancelled before it runs does not call `newLocation`.